Several test classes repeat the same setup steps for the simulated device. One copies a host folder onto the external storage. Two others switch an app op on for the app under test, one for all-files access and one for usage access. Each does it by hand, with its own imports, and the copies can drift apart. The shared device helper used by these tests should offer these steps so a test can state them in one line. The name an app gets from its package name alone should also be reusable. This keeps the tests short and consistent.

Today `Device` offers storage, memory, battery and app-install helpers, plus a `traffic` method that only forwards to `DeviceNetwork.traffic`. Tests still do the rest by hand. `StartApp.copyFiles` walks a folder with `Files.walk` and copies each entry under `Environment.getExternalStorageDirectory()`. `JunkCleanTest.grantAllFiles` and `HomeTabsTest` each call `shadowOf(AppOpsManager).setMode` with `Process.myUid()` and the package name, only with a different op. Inside `Device`, the app-install path works out a label from the package name inline, so nothing else can reach that rule.

I am adding two helpers to `Device`. `allow(context, op)` takes the op string, so one method covers both usage access and all-files access. `files(Path)` lifts the walk from `StartApp` as it is, and `copyFiles` then only turns its string into a path and logs. I am also moving the label rule into a package-private `label(packageName)`: the last dot-separated part with its first letter in upper case. I am dropping `traffic` from `Device` because it adds nothing over `DeviceNetwork.traffic` and still needs the shadow config. Any callers have to be checked and pointed at `DeviceNetwork` directly.

On the copy: `Files.walk` yields the root first. It relativizes to an empty path, so the destination is the storage root itself, and `createDirectories` on an existing folder is harmless. Walk order puts each folder before its contents, so every parent exists before a copy into it. I resolve the relative part as a string so the host path and the storage path need not share a file system provider. `REPLACE_EXISTING` lets a second run overwrite. A package name with no dot gives the whole name, with its first letter in upper case, as the label. An empty last part would fail on `charAt(0)`, but callers pass real package names.

The test classes then drop their copies and now-unused imports. `JunkCleanTest` can also build its cached app through `Device.app` rather than wiring the package manager itself. Tests should pin down three things. After `allow`, `checkOpNoThrow` for that op reports `MODE_ALLOWED` for the app's uid. `files` reproduces a nested tree with file contents intact. `label("com.example.foo")` gives "Foo".